Quick sync between two devices loses or misreports work. When each device has added a shooter and entered scores for them, syncing should end with both shooters and all their scores on both devices. Today the receiving device takes the other device's copy as the base and reports its own local shooters as removed. Importing only shooters or only stages from a different match also overwrites this match's name, date and settings. Syncing the same match should combine both sides with the newer scorecard winning. Importing from another match should keep this match's definition.

Right now mergeWith always starts from the received match: it copies this into the result, so the incoming name, date, type and lists win whatever the flags say. DEFAULT_FLAGS is FLAG_IMPORT_ALL, which is what a quick sync passes. With that flag, the received shooters form the base and existing shooters with no matching key are added after them. Each received stage calls mergeFrom against the stored stage, and the stored scorecards go into the received stage. When the flags ask only for shooters or only for stages, the result still carries the other match's definition. That is wrong when pulling shooters or stages out of a different match.

describeChanges has matching problems. Every existing shooter that the received match does not list goes into scores.stages as removed. In a sync where this device added Cid and the peer added Bob, Cid is reported as gone even though he is kept. A scorecard counts as changed whenever its uid differs, not only when the received one is newer. Scorecards on a stage the existing match does not have are skipped entirely, because the loop hits continue before it looks at them.

I want two clear meanings. Flags of 0 means the same match from elsewhere, and that becomes DEFAULT_FLAGS. FLAG_IMPORT_ALL goes away. In that case the result takes the received definition, and the stored shooters missing from it are added. The stored stage list is the base, new received stages are appended, and matching stages take old.mergeFrom(stage). With FLAG_IMPORT_SHOOTERS or FLAG_IMPORT_STAGES, it is a different match. The result keeps existing's definition and gains the received shooters or stages the flags ask for. In both cases mergeScorecards(old, stage) moves each received card into the stored stage unless the stored card is as new. I could have kept the old branching and patched the shooters-only path, but one loop driven by a "same" boolean makes the rule easier to check. Note that this mutates the existing Stage objects, since the result's stage list holds them.

describeChanges needs the flags so it reports only what mergeWith will actually take. Name, date, info, modified-date and the division, class, category and check-in lists are compared only when the match is the same. New shooters and stages are reported only when the flags bring them in. A shooter counts as removed only when the received copy is marked deleted and the stored one is not. Scorecards on a brand-new stage are now counted against that stage. A differing card is listed only when StringUtils.isLaterThan says the uid ordering favours it, so the report agrees with what mergeScorecards keeps. I still need to confirm the argument order of isLaterThan matches that intent.

The callers matter too. SyncResultReceiver passes DEFAULT_FLAGS, so it picks up the new meaning without edits. Because the merged scores now live in the stored stages, it must save the scores file as well as the definition. AppState.updateMatchIndex should reload the open match from disk when its id matches, so the screen is not left with a stale object. Any other caller that passed FLAG_IMPORT_ALL will stop compiling and needs a look.

The test should pin down the two-sided case. The peer holds a score for Ann on stage 2 and a new shooter Bob with a stage-1 score. This device has Cid with a stage-2 score. After sync, both Bob and Cid exist with their scores on both devices, and Cid is not reported as removed. A separate check should import shooters from another match and confirm that the existing name and date survive.